In the order list adapter, onBindViewHolder keeps the bound Order in a local variable called `list`. It is a single order, not a list, so the name misleads anyone reading the status and location branches. The same misleading `list` name is used in the other adapters (current orders, languages, confirm and finalize items). The maintainer wants the local variable in each bind method to be named after what it holds. This is a readability cleanup only. Rendering and click behaviour must stay exactly the same.

In this adapter, onBindViewHolder takes `infos.get(pos)` into a final local named `list`. It then reads the name, location flag, other_location, time and order_status from it. When location_flag is "1" the subtitle shows other_location, and any other value shows other_location too. Statuses "1" through "4" each get an icon and a tint colour. The existing comment says anything else gets the red cancel icon. The variable really is one Order, so `list` is simply the wrong word. A reader scanning the chain of `list.getOrder_status().equals(...)` calls could easily think a collection is involved.

I am renaming it to `order` and changing nothing else. The branch where both sides of the location_flag check do the same thing, and the `equals` calls that throw on a null value, both look worth tidying. I am leaving them alone on purpose. Changing them would change behaviour, and the existing comments already record the null assumption, so they belong in a separate change. The rename has to cover every use inside the method. That includes any later uses, such as click listeners, which probably exist here as they do in CurrentOrderAdapter.

The other adapters get the same treatment: `order` in CurrentOrderAdapter, including its nextScreen parameter, `language` in LanguageAdapter, and `orderItem` in ConfirmOrderItemAdapter and FinalizeOrderItemAdapter. Those keep naming consistent. No new test is really needed. Existing behaviour (subtitle text, icon and tint per status, click targets) should stay unchanged, and the build compiling confirms no stale reference to `list` is left behind.